Snackbar messages from activities built on the fragment base activity never show up. This covers plain text messages, bag messages with a retry or action button, and messages from results. Every one of these entry points builds the snackbar and then tells it to go away rather than appear. The entry points also check a different app flag from the one the snackbar helper checks itself. Users should see these messages, with the coloured action button where one is given, whenever the activity is still alive and the app flag allows it. Right now errors and confirmations are silently lost.

Four methods in BaseActivityForFragment each guard on ViewUtils.isAlive and !AppFlags.snackbarsOn: the two companion showSnackbar overloads, showSnackbarMessage and showSnackbarFromResult. Each then builds a SnackbarHelper and ends by calling dismiss(). In SnackbarHelper, dismiss() checks !AppFlags.enabled and calls j() on a snackbar of type x_2, whose methods have unclear names. Given the name dismiss, nothing here ever asks for the snackbar to be displayed. So a method called showSnackbar builds a view and throws it away.

I am moving SnackbarHelper onto the material Snackbar API directly. That means Snackbar.make, ContextCompat.getColor for the action colour, and setAction for the callback. I am also renaming its terminal method to show(), which calls snackbar?.show(). Every call site here then switches from dismiss() to show(). I am also changing the outer guard from AppFlags.snackbarsOn to AppFlags.enabled. That makes the activity check the same flag the helper already checks internally, rather than two separate switches that could disagree. I could delete the outer flag check and rely only on the helper. But keeping it in the activity skips building the Snackbar and resolving TextOrResource strings when nothing would be shown. For the liveness check I am replacing ViewUtils.isAlive with the isActivityAlive extension, used as activity.isActivityAlive() in the companion and as a plain call inside instance methods. The ViewUtils import can then go.

Some edge cases stay as they are. A null content view leaves snackbar null, so show() does nothing. With no callback there is no action button. A callback with a null or empty actionText falls back to the retry string. The default duration stays -1 in the bag-message overload.

Any other callers of SnackbarHelper.dismiss() elsewhere in the project will break once the method is renamed, so I need to search for them. I also need to check whether AppFlags.snackbarsOn is still used anywhere after this. A test should check four things: that show() on a helper built with a real view makes the snackbar appear, that it does nothing when AppFlags.enabled is true, that a finishing or destroyed activity gets no snackbar, and that an action callback with empty text gets the retry label.